The parent home study screen misbehaves in a few ways. If the system re-creates the fragment, for example after the app is killed in the background, the child and student id passed in through loadData are lost, and the screen either crashes or shows nothing. The date picker's custom layout has its controls left unwired, and its initial selection points one past the last date. The screen has also drifted from the adapter, course model and presenter contract it uses. The screen should survive re-creation, open the picker on the last date, and match those collaborators again.

Right now loadData(childInfo, studentId, isLoad) only assigns the two fields. getArgs reads them back from the bundle under "PARAMS_REAL_CHILD_INFO" and "PARAMS_REAL_CHILD_INFO_ID", but nothing in this class ever writes those keys. So when the system re-creates the fragment it has no way to get the child back. childInfo is lateinit, so the next loadData() throws, and the cast to ChildInfo fails on a missing key. I want loadData to also write both values into the fragment's arguments, creating the Bundle if arguments is null. The saved state then carries them, and getArgs restores them without any other caller changing. I prefer this to onSaveInstanceState because getArgs already reads from the arguments bundle, so the read path is in place and only the write is missing. I'll update the getArgs comment to say where the values come from.

One edge case needs a look. Assigning a brand-new Bundle to arguments after the fragment's state has been saved may be rejected, depending on the fragment library. If arguments already exists, putting into it is fine. I should check whether loadData can be called that late in practice. studentId keeps -1 as its "missing" marker when the key is absent.

The picker has two faults. setLayoutRes(R.layout.pickerview_custom_options) gets an empty lambda, so the custom layout's views are inflated but never hooked up, and the user has no working confirm or cancel. I'll pass a small dedicated listener that holds a reference to this fragment. That keeps initPick readable, and the listener can reach the picker and fragment state it needs. Separately, setSelectOptions(dateList.size) is one past the last valid index. The intent is to start on the last date, so it should be dateList.size - 1. If dateList can ever be empty, that gives -1, so I need to confirm how initPick fills the list before I rely on it.

The rest is keeping this file in step with code changing around it. The course adapter's named parameter isHomePageShow is becoming showFinishState, and all three ChildPlanOrHomeOnlineCourseAdapter constructions here pass it by name. The last-item flag on PaperCourse is now set through the isLastItem property instead of a setLastItem call. I'll change every branch that flags the final entry: kindergarten, knowledge, word, reading, other, micro and micro reading. ChildPlanCourseAdapter does the same for its schedule lists. The non-empty checks that guard list.size - 1 stay as they are.

showImageBuyConfig has to follow the view contract. Its parameter becomes a read-only List<BuyConfig>? instead of a MutableList, probably because the contract now declares it that way. The body stays empty, because buy config responses are still ignored on this screen. The data sources are moving to their own ParentHomeStudyContract and ParentHomePlanContract models at the same time. I should compile the presenter side too, to make sure nothing else still expects the old MainContract shape.

For tests, the most valuable one re-creates the fragment after loadData(child, id, false) and asserts that getArgs restores the same ChildInfo and studentId. It should cover both the case where arguments started null and the case where it already existed. A second test opens the picker and checks that the initial selection is the last index of dateList and that the custom layout's controls respond. A third checks that after data arrives only the final item of each course list has isLastItem set, including a single-item list.